The home page holder still types its sections, the second-level topic list, the offshore and optimization blocks and the hot-topic bar with a set of older bean classes. Meanwhile the index screen code works with the index bean classes. Code that reads a home page therefore cannot hand these parts straight to the index screens, and the two parallel sets of beans can drift apart. I want the home page holder to expose the index bean types for all of these parts. Its field and accessor names, including the daliyNew spelling, and its null defaults should stay the same.

HomePageVO today is a plain holder. It has an app style, a banner list, four section fields (topic, ranking, daliyNew, custom) typed as HomeTodayShowVO, a guarantee list, a topicSecondList of TopicSecondList, offshore and optimization fields typed as Offshore and Optimization, a navigation list, a topType string, a topHot of TopHotVO and a topHotUrl. Every field starts null. The setters store list references exactly as they are passed in. Nothing converts or validates, so the declared types are the whole contract with callers.

The trouble is that several of these types duplicate beans in the com.quavelor.vip.commont.beans.index package. As a result, a caller that takes a HomePageVO and feeds an index-style view has to translate between two class families, or keep both families in step by hand. The simplest fix is to make the holder speak the index types directly. That means TopicTodayShowBean for the four sections, TopicSecondBean for the topic second list, OffshoreInfo, OptimizationInfo and TopHotBean. The class Javadoc, which names the section type, gets updated to match.

I could leave the fields alone and add adapter methods that build index beans from the old ones. That doubles the code without removing the duplication. I could also rename the accessors to reflect the new types, but that breaks every caller for no gain. So I keep every field name and every getter and setter name. That includes getDaliyNew, which the field comment asks to keep spelled that way. Only the types change. Because the field names stay, any name-based JSON mapping (probably Gson, given how the rest of the project parses responses) still targets the same keys. Whether the payload then fills the new beans correctly depends on their own field names matching what the server sends. I still need to compare the index beans' fields against the old HomeTodayShowVO, TopicSecondList, Offshore, Optimization and TopHotVO to make sure nothing the screens read is lost.

Edge cases stay much as they are. A missing section still comes back as null, since no field gains an initializer. An absent topicSecondList is still null rather than an empty list. topType is still stored as received, with no check against known values. The bannerList, guarantee and navigationList types are not touched. The bannerList type stays HomeTodayBannerShowVO from the kymjs beans package, so that import remains.

Everything that calls these accessors has to move to the new types. That covers home fragments, presenters, and any adapter that casts getTopic(), getRanking(), getDaliyNew(), getCustom(), getOffshore(), getOptimization(), getTopHot() or iterates getTopicSecondList(). I need to search the project for each getter and setter and fix those call sites. After that I check whether the old home-package classes (TopicSecondList, Offshore, Optimization, TopHotVO) and HomeTodayShowVO have other users. If they have none, they are probably candidates for removal later, but I'd only do that once nothing references them.

A test should deserialize a representative home page JSON into HomePageVO. It should confirm that topic, ranking, daliyNew and custom come back as TopicTodayShowBean with their inner data filled in. It should also confirm that topicSecondList is a list of TopicSecondBean, that offshore, optimization and topHot have the index types, and that topType and topHotUrl come through unchanged. A second case with those keys missing should pin down that every such getter returns null. A third case should set a list through a setter and check that the getter returns the same reference.